When the login screen is recreated, for example on rotation, it stops reacting to what its view models report. A wrong OTP no longer brings up the "Invalid OTP" dialog with its retry option. The home screen has the same problem: after a recreation, "Sign out" no longer takes the user back to the splash screen. A recreated screen should behave exactly like a fresh one, so users are not left stuck on a screen that does nothing.

In LoginLandingActivity, newBase() builds a plain BaseCallbacks and adds it to bases, which the screen probably observes. The calls to newBase() sit inside the Provider lambdas for LoginViewModel and OtpLoginViewModel, and BottomSheetBaseActivityViewModel gets one too. On a recreation the view models already exist in the store, so those lambdas never run. The new activity's bases stays empty, while the surviving view models keep pushing events into callbacks objects that nothing observes any more. HomeActivity has the same flaw: it builds its base directly in onCreate.

My plan is to make the callbacks survive alongside the view models by keeping each BaseCallbacks in the activity's ViewModelStore. That relies on it being a ViewModel, which get() already requires. In createViewModels I create the three bases up front, outside the providers, and pass them in. That way a recreated activity fetches the same instances and observes them again. The keys come from bases.size ("base0", "base1", "base2"). This holds only if the call order stays fixed and bases is empty when createViewModels starts, so that is worth a check. Leaving newBase() inside the lambdas would not help, because they don't run on recreation. Having the view models expose their bases would mean changing their constructors and callers. HomeActivity gets the same treatment, keyed by class since it has only one base.

To test this, AppStart needs to keep the last ActivityController so a test can call recreate(). One test recreates the login screen, submits a number with a wrong OTP, and waits for the "Invalid OTP" dialog. Another recreates home, closes the FullScreenDialog notice first, picks "Sign out", and expects KSplashActivity.